When the Freshop barcode lookup fails at the network level, the scan goes nowhere. The call is cancelled and nothing else happens, so no other source is tried and the user gets no result. A failed request should be handled like a barcode Freshop does not list, so the lookup falls back to OpenFoodFacts and the scan still finishes.

Right now `onFailure` in `FreshopBarcodeCallback` only calls `call.cancel()`. A transport error therefore starts no further search and closes no dialog. When Freshop answers with no items, the path is different: the `FoodItem` stays blank and the runnable goes on to OpenFoodFacts. A network error is no evidence that the barcode is unknown, but the useful next step is the same, so I'll send it down that path. I'll post `fragment.searchFoodByBarcodeOpenFoodFacts(barcode)` through `runOnUiThread`, because the OkHttp callback runs off the main thread. I won't hide the dialog here, since OpenFoodFacts's answer hides it. The neighbouring Tesco and SuperTracker callbacks get the same treatment.

I'll also rewrite the comment on an empty items list so it says the runnable then asks OpenFoodFacts. A test should check that a failed Freshop call triggers exactly one OpenFoodFacts search for the same barcode.